The custom DNS resolver misbehaves in a few ways. When a server answers with no addresses, that empty result is cached, so the host never resolves again for the life of the cache. Sockets are left open when a lookup attempt fails partway. The IP-address check also accepts strings that only contain an address somewhere inside them. Lookups should recover after empty answers, failed attempts should not leak connections, and only genuine IP strings should be accepted.

Today resolveViaSocket returns the cached list whenever the cache has the host. The comment says outright that this happens even when the list is empty. Because hostAddress is put into the cache unconditionally, one empty reply poisons that host, and every later lookup short-circuits to nothing. I'll keep the cache-first check and only store non-empty results, so an empty answer leaves the entry absent and the next call goes back to the servers. A second problem is that the Socket is declared inside the try, so the catch block cannot close it when a write or read throws. It just sleeps 100 ms and retries, leaking a socket each time. I'll hoist the declaration, start it as null, and close it quietly in the catch. The success path's closing still needs a look.

The validation helper calls mat.find(), which accepts any input where the pattern appears as a substring, such as an address with trailing junk. Switching to matches() requires the whole string to fit. That only works if the pattern doesn't already depend on partial matching, so I need to check it. Tests should cover three things: an empty reply is not cached and a retry reaches the server; a throwing attempt closes its socket; strings with extra characters around an address are rejected.